When a user's phone is in China, the collar screens and the B01-4 tag screens never remember where the user is. Both location stores silently drop any position that falls inside China and keep only positions outside it. The user's own position should be stored as given, wherever it is, so that features relying on it work for users in China as well.

Each of the two DataCenter classes has its own saveMyLocation, and both guard the save with GPSUtil.outOfChina. The B01-4 one assigns locationLat and locationLon only inside an outOfChina check. The collar one returns early when outOfChina is false. So both keep only points outside China, and a phone in China leaves the stored values at whatever they were before. The check reads like a leftover from coordinate-system handling, but nothing is converted here. It only decides whether to keep the point, and that makes no sense for the user's own position.

I could convert the point with gps84_To_Gcj02 instead of dropping the check. But these methods never converted before, and I don't know what frame the callers pass in, so converting would probably shift points. I'll store both values unconditionally, remove the now-unused GPSUtil imports, and keep the comment about index 0 being latitude and index 1 longitude. The test should save a Shenzhen point through each DataCenter and assert that both fields hold exactly the values passed in.